Several test classes each carry their own copy of the same waiting and storage helpers: polling loops with different caps, idle helpers, recursive delete, and screen teardown. This duplication drifts and makes timeouts inconsistent. The tests should share one set of helpers so that waiting behaves the same everywhere.

In AppStartTest the scan check calls Wait.until to block until the listener has two events, and other core tests use it the same way. AppManagerTest and JunkCleanerTest each define a private waitUntil. One caps at 300 iterations and the other at 400, with different sleeps. Only the JunkCleaner copy idles the looper afterward and gives a "timed out" message. I'm consolidating these into a single shared test-support class. Its waitUntil uses a wall-clock 10 s deadline instead of an iteration count, so slow background work (AsyncTask, OkHttp, EventBus) gets a predictable budget. It also always idles the main looper once the condition holds.

For this file the change is small. I statically import the shared waitUntil and drop the Wait.until call, and the assertion on listener.received.get(1) stays as it is. The other core tests need the same switch. The manager and junk tests should drop their private copies and import the shared ones. Whether Wait is still used anywhere needs a look before it can go.